The meal-plan DAO implementation classes are being renamed across the database layer, and the action runner still builds the DAO under its old class name. It needs to use the renamed class so the module compiles and keeps constructing the same DAO.

Right now branch 2 of ActionRunner builds a meal-plan DAO by calling MealPlanDaoImpl with the target cast to AppDatabase_Impl, and the file imports app.database.MealPlanDaoImpl for that. The renaming moves that implementation to app.database.MealPlanDao_Impl. The name MealPlanDao_Impl is not new, though: the class that used to carry it now appears elsewhere as mealplan.MealPlanDao2_Impl. That class is what DispatchAction and AppDatabase_Impl's _mealPlanDao now construct. So this file has to follow the rename, or the old reference breaks.

The fix is only the import and the constructor call in branch 2. The other branches and the AppDatabase_Impl cast stay as they are. The risk is mixing up the two DAOs, since the old name now belongs to a different class. I need to check that every remaining reference to MealPlanDao_Impl really means the renamed class, and that DispatchAction's move to MealPlanDao2_Impl is intentional. A test should confirm that branch 2 returns a DAO bound to the given database.